The network helper class decides Wi‑Fi, mobile, 2G/3G/4G/5G and "fast connection" using bare integers: connection types 0 and 1, mobile subtypes 1 through 15 and 20, SDK level 29, the "connectivity" service string, and raw result codes like 0, 2, 3 and -1. Nobody can check these mappings against Android's documentation without a lookup table. I want the same classification written in terms of the platform's named values and the class's own result-code names. Behaviour must not change at all, because callers and reporting depend on the exact codes returned.

Today `getNetworkTypeCode` reads the active `NetworkInfo` and returns 0 when there is no connection, 2 for type 1, and -1 for any type other than 0. On SDK 29 and above, subtype 20 returns 6. Otherwise a switch sorts subtypes 1, 2, 4, 7 and 11 into 3; 3, 5, 6, 8, 9, 10, 12, 14 and 15 into 4; 13 into 5; and everything else into -1. `isFastConnected`'s type/subtype overload repeats the same subtype split to decide `fast`. `isWifiConnected`-style and mobile checks compare `getType()` against 1 and 0, and `getActiveNetworkInfo2` asks for the "connectivity" service by string. The existing comments already say what these numbers mean, for example that type 1 maps to NETWORK_WIFI and type 0 is split into generations. That is a sign the numbers are hard to read.

The fix is to write the values by name. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `Context.CONNECTIVITY_SERVICE` is "connectivity". `Build.VERSION_CODES.Q` is 29 and `TelephonyManager.NETWORK_TYPE_NR` is 20. For the subtypes: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. I need `android.telephony.TelephonyManager` imported. All of these are compile-time constants, so they are inlined. That keeps them legal as switch case labels and means the generated code compares against the same integers as before. Referencing `NETWORK_TYPE_NR` only needs a compile SDK of 29 or higher. Nothing about the runtime device changes, and the existing `SDK_INT` guard stays.

For the return values I want the class's own names: NETWORK_NONE, NETWORK_WIFI, NETWORK_UNKNOWN, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_5G. The comments already refer to NETWORK_WIFI and NETWORK_UNKNOWN, so these fields probably exist. Before relying on them I still need to confirm they are declared in this class with exactly 0, 2, -1, 3, 4, 5 and 6. A mismatch would silently change what callers receive. I am not going to introduce a new enum or a lookup map, even though the duplicated subtype switch suggests one. Either would change the method shapes and the Titan patch-hook preamble (`FieldHolder`/`InitContext`) that each method begins with. Plain constant substitution keeps those untouched.

On edge cases, the ordering in `getNetworkTypeCode` matters. The SDK-Q/NR check must stay ahead of the switch, because NR has no case there and would otherwise fall to unknown. In `isFastConnected` the 2G labels deliberately share the `default: break` branch, and LTE sits among the fast cases. I keep that fall-through structure exactly, only relabelled, so 2G and unlisted subtypes still leave `fast` false. Subtypes 0 and 16 still return NETWORK_UNKNOWN from the classifier, as the existing comment states.

No other file should need to change. The constants are platform-provided, and callers keep receiving the same integers. I'll leave the existing explanatory comments in place even though they become a little redundant.

A test should pin the full mapping as a table. Null info gives 0. Disconnected info gives 0. Type 1 gives 2. A type other than 0 or 1 gives -1. Each mobile subtype gives its code: 1, 2, 4, 7 and 11 give 3; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 4; 13 gives 5; 0 and 16 give -1. Subtype 20 gives 6 on SDK 29 and above but -1 below it. For `isFastConnected`, type 1 is fast, the 2G subtypes are not, the 3G/4G subtypes are, and unknown subtypes are not. Run against the current code and the rewritten code, the table should produce identical results.